The sign-in subscribers that report to the user view are hard to read. Almost every callback in the sign-page subscriber, and in its sibling sign-date subscriber, casts the presenter's root view to UserContract.UserView before calling it. The constructor argument is named `context` even though it is a lifecycle provider. I want these subscribers tidied so the view calls read plainly and the argument name says what it is. What each subscriber does must not change: loading, messages, the fallback text, token-expiry handling and sign-date delivery should all behave as they do today.

Today SignPageSubscriber wraps every view call in a cast to UserContract.UserView: hideLoading, onSignDatesLoaded, showMessage, onTokenExpired and showLoading. It also takes a lifecycle.LifecycleProvider under the name `context` and passes it to BaseObserver. The casts are noise, and the parameter name suggests an Android Context, which it is not. SignDateSubscriber and SignTipsSubscriber have the same constructor shape, and UploadPicSubscriber has one such cast, so I will clean them up together to keep them consistent.

Calling methods straight on presenter.getRootView() only compiles if its declared type already offers the UserView methods. I need to confirm that the presenter's view type resolves to UserContract.UserView before I drop the casts. I prefer that to a local typed variable, because the cast would then stay hidden in each method instead of going away. I am not changing control flow. onNext still hides loading before the instanceof check, so a null page from SignPageMapper still hides loading and delivers nothing. The isShow value is still copied to the first list item only when params, params.isShow and a non-empty list are all present. In SignDateSubscriber, the SignActivity cast stays, because showSignSuccessPopup belongs to that activity alone.

Tests should show that behaviour is unchanged. In onNext, the view has loading hidden and receives the list, with isShow set on its first element. A null bean gets only hideLoading. In onError, a non-empty error message is shown as is. A null or empty message falls back to "获取本月签到失败,稍后重试", and onTokenExpired is called either way. In onStart, showLoading runs only while AppLike.enabled is true.